Resource attributes marked "null OK" cannot be told apart from "single" ones, because both flags have the same bit value. Any check for one flag also matches the other. Each resource attribute needs its own bit so flag tests report exactly what was set.

In McuiConstants the resource attribute bits are single-bit flags, tested with (flags & FLAG) != 0. RESINFO_NULLOK is set to 0x8, the same value as RESINFO_SINGLE, and a trailing comment notes this. That means a resource marked single also reads as null-OK, and the reverse is true too. The javadoc even says no constant uses 0x10, and that is the gap in the sequence between 0x8 and RESINFO_NOCREATE at 0x20. So the obvious fix is to give RESINFO_NULLOK the value 0x10. I'll also drop the now-false remark about 0x10 being unused, plus the "same value" comment.

Moving NULLOK is better than moving SINGLE. SINGLE already sits in its natural slot, and 0x10 fills the hole without shifting any other constant. One edge case still needs a look: stored or wire-format attribute masks built with the old shared value probably set only 0x8. Code that builds or parses these masks should be checked. A test should assert that each RESINFO constant is a distinct power of two and that SINGLE and NULLOK don't overlap.